The plug-in detail screen's loader threads and activity carry awkward names and noise, such as constructor parameters suffixed with "1", fields suffixed with "2", and a method name that doesn't match what it does. There are also redundant casts on list results. Tidy these so the code reads clearly, with no change in behavior.

In PlugInRetryLoadThread the constructor takes a parameter named callback1 and assigns it to the final field callback. After the retry fetch, it casts plugInBean.getDataList().get(0) to PlugInBean.PlugInData before storing it on callback.activity. The cast is probably redundant, assuming getDataList returns a list typed to PlugInData. I still need to confirm that generic type, because if the list were raw, dropping the cast would stop it compiling. PlugInDataLoadThread does the same fetch with the same cast, so I'll clean both the same way.

The rename itself is simple. The parameter becomes callback, and the assignment uses this.callback to avoid shadowing. I'll rename similar leftovers in the sibling classes too: downloadData2 in InstalledCheckThread, serviceBound2 and serviceClass1 in PlugInDetailActivity, and the localException1 catch variable. I'll also rename initFragmentManager to initData, since it reads the intent extras rather than setting up fragments. Nothing should change at runtime. The retry path should still set plugInData and send message 2000 exactly as before, and a build plus a quick check of both load paths is enough to confirm that.